Pushing a Git commit to Subversion breaks when a path changes kind: if a directory is replaced by a file of the same name (or the reverse), the push does not produce a correct Subversion revision. This kind of change is ordinary in Git history, so the push has to handle it. After the push, the Subversion trunk should hold the new file at that path, with the old directory and its contents gone, and the rest of the commit should replay as before.

CommitReplay.replayDir walks the old and new trees of each directory with a plain JGit TreeWalk and turns each step into editor calls. A plain TreeWalk orders entries the way Git sorts tree entries, where a tree named "d" sorts as if it were "d/". So a file "d" in the new tree and a directory "d" in the old tree do not land on the same step. They come out as two separate entries, the file first. The replay then probably tries to add a file "d" while the directory "d" still exists in Subversion, and only afterwards deletes the directory. The editor rejects that, or the revision comes out wrong.

JGit already provides NameConflictTreeWalk for this case. It lines up entries that share a name but differ in mode, so a directory-to-file change arrives as one step with the old side a tree and the new side a file. I would rather swap the walk class than add my own lookahead or reorder entries by hand inside replayDir. It is a small change and keeps the existing per-entry logic. What I still need to check is that the per-entry handling copes with one step where the old and new modes differ. It should delete the old path first, then add the new one as the other kind, and not treat the pair as a content modification. The reverse case, a file becoming a directory, should follow the same path.

For the test, I extend the existing push scenario in SvnPushTest. The clone deletes d/b.txt, removes the now-empty directory d, and writes a file named d. The recursive listing of trunk should then show d as a plain file, with no "d/" entry and no d/b.txt. The existing checks on a.txt, run.sh, new/c.txt and the properties must still pass.